Several card element views fetch the parent's Context in their margin-setting methods but never use it. The leftover locals clutter the code, trigger unused-variable warnings, and suggest a context dependency that does not exist. These dead lookups should be cleaned up without changing how margins behave.

In the tag element view, setContainerMarginEventually and updateHorizontalScrollViewMargin each begin by reading parent.getContext() into a local named context. Neither method reads that local afterwards. The margin work builds LinearLayout or RelativeLayout params, and the related element views convert dp to px through DisplayUnits.dpToPx, which takes no Context. The same unused lookup sits in the actions, media-text and image element views, where it is called context or mainContext. So I remove all of those locals together rather than leaving the pattern half-cleaned.

Dropping the call also removes a needless dereference of parent. The rest of each method stays as it is, including the layout params and the setMargins calls. The one thing to check afterwards is whether the Context import in each file is still used elsewhere; if not, it should probably go too. Existing tests should be enough to pin down that the margins come out the same. Any test should also confirm that setting margins no longer needs parent to have a context.